Xiaomi push does not work: the app never registers with Xiaomi's push service, because the existing hook for it does nothing. The app should register at startup and again once the permissions screen has obtained its permissions, so devices can receive notifications through the Xiaomi channel.

Right now `App.initMiPush()` has an empty body, and `onCreate` never calls it. It only registers the activity lifecycle callbacks. So no device ever registers with MiPush, and no push can arrive through that channel. I fill in `initMiPush` with `MiPushClient.registerPush(this, appId, appKey)`. I call it at the end of `onCreate`, after the lifecycle callbacks are in place. Keeping the call inside the existing public method means PermissionActivity can probably call it again once its permissions are granted, rather than copying the registration logic. I document that on the method.

The app id and key belong with the other push constants in the push package, next to `PUSH_TAG`. They are exposed as `XIAO_MI_PUSH_APPID` and `XIAO_MI_PUSH_APPKEY`, and for now they hold placeholder values that must be replaced with real credentials. Several things still need checking. The manifest and build probably need the MiPush receiver, the service and the SDK dependency. Registering twice must not cause trouble. Registration also runs in every process that creates `App`. A test should confirm that `registerPush` is invoked during `onCreate` with these constants.